Every click handler in the app hard-codes its own 800 ms debounce window for throttleFirst. Some write it as 800 and some as 800L. The account manager screen's back and finish buttons are among them. Changing the interval means hunting down each copy, and screens can drift apart. We want one shared, app-wide click-debounce interval that all these screens use, so the value is set in a single place.

In AccountManagerFragment's initEvent, ibLeft and ibRight each build an RxView.clicks stream with throttleFirst(800, TimeUnit.MILLISECONDS), bound until DESTROY_VIEW. ibLeft pops, and ibRight finishes the activity. The same literal appears in CommonUseFragment, FriendsFragment (as 800L), SettingFragment and InviteFragment. Those are just the sibling screens I'm touching alongside this one, so other copies may exist. I'm replacing each of them with Constants.ONCLICK_INTERVAL_TIME and adding the com.zendavel.pa.core.Constants import. A per-class private constant would still leave the value scattered. A shared helper that wraps clicks, throttle and binding would be tidier, but InviteFragment has no lifecycle binding, so the existing call shapes stay as they are and only the number moves.

The constant's type needs a look. throttleFirst takes a long, so an int or long field both compile. It should keep 800 so behaviour doesn't change. While here I also normalize the missing space after the comma on ibRight. The comments that mention "800 ms" will go stale if the constant changes later, so I should probably reword them. A test doesn't add much here. At most, a check that a second tap inside the interval doesn't pop twice.